When I scroll to the bottom of the course video list and it goes idle again before the previous page has arrived, another request for the same page starts. Repeated idle-at-bottom events should not send duplicate fetches, and a late, superseded response should not be appended to the list. This prevents repeated entries and wasted network calls.

Right now the scroll listener calls loadVideos whenever the list goes idle with the last visible position equal to count minus one. Nothing tracks whether a fetch is already in flight. Each call sends getFreeVideoList with the current page, and every callback goes to onVideosLoaded. If the user nudges the list at the bottom a few times, several requests for the same page probably go out, and their responses are all parsed and added to videoList. I'll add an in-flight flag that loadVideos sets and onVideosLoaded clears, and check it in the SCROLL_STATE_IDLE branch.

The flag alone doesn't cover calls from elsewhere, such as a refresh or a category change, which may call loadVideos directly and still need a look. So I'll also stamp each request with an incrementing sequence number and ignore any callback whose number is no longer the latest. That way only the newest response is applied. The flag is cleared at the top of onVideosLoaded before the status code is checked, so a failed or non-200 response doesn't block later scrolls. A dropped stale callback skips onVideosLoaded and so doesn't touch the flag. The newer request clears it when it arrives. A test should hold a request open, fire two idle-at-bottom events, and assert a single fetch. It should also return two responses out of order and assert only the newer one reaches the list.